The app's shared click listener lives under `com.google.android.material.datepicker` as `k_2`. That makes it look like part of the Material library. It should sit in the app's own `app.listeners` package with a readable name. Every screen that uses it should keep its current click behaviour.

Right now `LanguageActivity` imports `com.google.android.material.datepicker.k_2` and wires `continueButton` through `new k_2(4, this)`. The same class gets many integer selectors across the app: 2 in GiveTestActivity, 3 in HelpQueryActivity, 6 in LearnTypingActivity, 10 in SentencePractActivity, and 8, 9, 11, 12 and 13 in list and dialog code. `LearnMenuListener` even holds it as its `owner` type. The name `k_2` says nothing, and its package points at a third-party library. Anyone reading the code can misjudge what it does or think it must not be touched.

I am moving the class into `app.listeners` as `ScreenClickListener2`, next to the existing `ScreenClickListener`. I am not folding the two together, because their selector numbers probably overlap and merging them would change which action runs. Each call site keeps its selector and target object unchanged. Imports switch from `k_2` to the new name; GiveTestActivity and LearnTypingActivity, which used the fully qualified name, get a new import, and `LearnMenuListener` drops its old import and changes its field and constructor types. Any remaining reference to `k_2` has to be found, or the build breaks. A quick check afterwards should confirm that the continue button still does what it did before, and likewise one or two other buttons.